When the class-with-batches reply contains several rows with the same class name, the offline assignment screen throws away every row after the first for that name. The batch data carried by those later rows never reaches the class strip or the batch list, so batches can silently go missing. The screen should keep every row of the reply as received, still showing each class name once in the class strip, so that batch information from repeated rows stays available. The other class-and-batch screens should behave the same way.

Today, when the reply arrives, the loop over mapArrayClassesWithBatch builds class_name_list and class_id_list, keeping only the first row for each class_name. It also collects those first rows into class_map_list, and then overwrites mapArrayClassesWithBatch with it. From then on, the field holds one row per name. That is the list handed to AdapterSortingClassList and indexed by setBatches(classIndex). Any row that repeats a name, and its batch_array, is gone.

I want the field to stay the raw reply. So I drop class_map_list and the reassignment, and keep the name and id deduplication as it is. The strip still shows each name once, with the id taken from the first row for that name, still as Double text such as "5.0". The alternative the code suggests is to keep collapsing rows and merge the batch arrays into the first row. That would change the shape of the rows that setBatches and the adapter read, and it would repeat the merge logic on every screen. Passing the full list is simpler and matches what the sibling screens are getting.

The catch is indexing. Once a name repeats, a position in class_name_list no longer matches the same position in mapArrayClassesWithBatch. For rows X, X, Y, name position 1 is Y but row 1 is the second X. So I rewrite the field's doc comment and the comment on the loop to say this plainly. The comment on the adapter call should say it receives the deduplicated names and ids plus the full row list. The size > 0 guard before setBatches(classIndex) stays, since an empty reply has no row 0. In the analysis fragments, the bound check compares classIndex against size rather than class_name_list.size(), because the index now refers to raw rows. How the adapter turns a tapped position into a row, and how setBatches reads it, still needs a look so that a tap on a repeated name lands on the right rows.

Tests should feed a reply with rows named X, X, Y. They should check that the strip shows [X, Y] with X's id from the first row. They should check that mapArrayClassesWithBatch still has three rows after the reply. They should check that an empty reply leaves setBatches uncalled. And they should check which batches appear when each name is tapped.